Every call to refreshUiVisibility forces all BaseMenu view models visible. A menu the user has closed pops back open whenever visibility is refreshed, for example after an ad break ends. The refresh should re-apply each menu's current visibility rather than force menus open.

Right now refreshUiVisibility returns early when uiStateModel.adBreakActive is set. It then loops over the view models, skipping the control bar unless the state is PLAYING, PAUSED or LOADING. For every BaseMenu it calls setUiLayerVisibility(true). That last call is the bug: it ignores whatever visibility the menu already had, so a closed menu opens on every refresh. One alternative is to hide menus unconditionally, but that breaks a menu the user deliberately has open. I'd rather read the current value from isUiLayerVisible() and pass it back in, so the refresh re-asserts state without changing it.

The LiveData value can be null before anything is set. Using Boolean.TRUE.equals treats null as hidden. The cast to BaseMenu looks unnecessary for this call, since vm already exposes both methods, but that is worth confirming. I also need to update the Javadoc so it no longer says menus are set visible. A test should show that a closed menu stays closed after refresh, an open one stays open, and a null value ends up hidden.